When the app is restored straight into the offline sticker category list, the list crashes or shows nothing. The adapter hands Picasso a context that is never set, so nothing works until something else has built Picasso first. Tapping a row also sends the listener the view's debug string instead of the category name. The list should load its images and report the real name on a tap.

In this adapter, onBindViewHolder calls Picasso.with(context), but the context field is never assigned anywhere in the class, so it is null. That only works when some earlier screen has already built Picasso, and a fresh process restored into this list has not. The simplest reliable source of a context is parent.getContext() in onCreateViewHolder, which always runs before any bind, so I assign the field there. I prefer that to adding a constructor argument, because every caller would then need changing. The sibling adapter with the same name, which inflates stickitem_gallery, has the same defect and gets the same fix.

The onClick path also passes v.toString() as the third argument, which means nothing to the listener. I want to pass the string stored as the tag on the row's R.id.text child. I still need to check that item_gallery has that child and that its tag is set during binding. If the child is missing, findViewById returns null and the tap crashes. If the tag is unset, the listener gets null. The test should reset Picasso's singleton before opening offStickActivity, so that it pins down the cold-start case where the list loads without crashing.